The two item-click listeners in SceltaCombinazione use the generic parameter names arg0, arg1, arg2 and arg3. In the second listener, arg2 is used to pick the chosen combination from finalRaws, so readers cannot easily see what the value means. The listeners should use descriptive parameter names without any change in behaviour. This is part of a wider cleanup of unclear names across the game code.

Both onItemClick implementations take the standard AdapterView, View, int and long arguments but name them arg0 to arg3. The first listener only logs arg2. The second one logs arg2 and then uses it to index finalRaws, which yields the RowSceltaCombinazione whose table cards get returned. The int is the position of the clicked row, so calling it arg2 hides the fact that the lookup is position-based. I'll rename the parameters to parent, view, position and id in both listeners, matching the AdapterView.OnItemClickListener signature, so that finalRaws.get(position) reads correctly.

This is a pure rename. Parameter names are local to each method, so no caller or override elsewhere needs to change. The log text and the finalRaws lookup behave exactly as before. The related renames in other classes, such as cpuCapture, standardLayout and showHandScore, are independent. No new test is needed; a build plus a quick manual tap confirming the "Clicked: " log and the selection result is enough.